Parameter names across the marketing event handlers and callbacks are inconsistent or misleading. One handleEvent calls its string argument `channel` while the event carries its own channel. The user-attribute callback calls its type `operation`. Names should match the interface and sibling implementations so readers aren't misled.

In this handler, `handleEvent` takes a string parameter named `channel`, yet the body branches on `event.channel`. That makes it easy to confuse the two, or to assume the parameter is the routing channel. The cross-promo host uses its own third-parameter name, `token`, for that slot. I want both implementations to use `token, id`, so the argument reads as an identifier and not a channel. `onSetUserAttribute` names its last argument `operation`, but the value is stored under the `"type"` key. Renaming it to `type` in the interface and in this implementation removes that mismatch.

These are parameter-name changes only, so callers are unaffected and behaviour here stays the same. Related signatures get the same alignment pass: `setAlias` and `UrlHandler.setQuery`. `setQuery` is no exception, because swapping its parameter names leaves what `put` receives unchanged. Its callers still need checking, and a test on `getQueryParams` keys and values is worth having.